Three date helpers in this utilities class each hard-code their own copy of the server's timestamp pattern: two that parse server timestamps into a "dd MMMM yyyy" display string, and one that formats a Date back for the server. If the server format ever changes, these copies can drift from the rest of the app. All three should follow the single shared server date-time pattern.

Right now two conversion methods build their parsing SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss", and the method that turns a Date into a server string formats with the same literal under Locale.US. I want all three to use SERVER_DATE_TIME_FORMAT instead. That constant probably already lives in this class, but I still need to check that its value is exactly this pattern. If it differs, for example by adding milliseconds or a zone, parsing of current server strings would start failing. Since each method swallows exceptions, that failure would show up as a wrong return value, not an error.

I'm only swapping the pattern argument. The display pattern "dd MMMM yyyy" with Locale.US stays as it is. The parsers keep no explicit locale, and the formatter keeps Locale.US. I'm not moving the formatters into shared static instances, because SimpleDateFormat isn't thread-safe. A test should parse a sample server timestamp through both display helpers and check the "dd MMMM yyyy" result. It should also check that formatting a known Date yields the server pattern, and that a null input still returns an empty string.